The mandatory permissions screen no longer matches the shared app code it relies on. It imports the feature-flag holder from a package that is no longer where that class lives. It calls an analytics helper on AppUtils under an old name. Its permission-explanation dialogs override a callback that the dialog listener does not use in its current form. The screen should build and behave as before against the current shared APIs: analytics still reported, flags still read, and the permission list refreshed when the user cancels a dialog. The same alignment is under way on the other settings screens.

Right now the MandatoryPermissions fragment imports FeatureFlags from uk, reports its "Setting_Options_Selection" event through AppUtils.trackEvent, and builds twelve dialog listeners that each override onDismiss. Each onDismiss calls recyclerView.adapter?.notifyDataSetChanged(), so the permission cards redraw after the dialog goes away. The OK callback in every one of those listeners is empty on purpose. All three references are to names that the shared code no longer offers in that form, so the fragment is out of step with the rest of the project.

The cause is a rename across shared code, not a logic fault in this screen. OptionalPermissions imports FeatureFlags from preferences and overrides onDialogDismissed, and the decimal separator and temperature screens also call trackEvent. Those screens are moving to flags.FeatureFlags, AppUtils.logEvent and onCancelClick. So the settled API is one FeatureFlags in flags, one logging entry point named logEvent, and a cancel callback named onCancelClick on the dialog listener. I want this fragment to use those same names rather than keep a local shim or an alias import. A wrapper that forwards trackEvent to logEvent, or a typealias for the old FeatureFlags package, would hide the drift and leave two spellings in the codebase. Renaming at the call sites is mechanical and keeps every permissions screen reading the same way.

The analytics change should be a pure rename. The event name and the bundle keys "eventLabel", "header_title" and "previous_screen_type" stay as they are, with the values "Permission Management" and "Settings". Dashboards therefore see the same event. I still need to confirm that logEvent takes the same (String, Bundle) arguments and sends to the same sink that trackEvent did, since I'm inferring that from the other screens.

The dialog callback is the part with a real behavioural edge. onDismiss sounds like it fires on any close, but onCancelClick probably fires only when the cancel button is pressed. If the dialog can also be closed with back or an outside tap, the card refresh might no longer run on those paths. I have to check how the dialog class routes those closes before relying on onCancelClick alone. The comment on the first listener says the cards are rebuilt "once the dialog closes", and it stays accurate only if every close path reaches onCancelClick. The null-safe call on adapter keeps its meaning: no adapter, no refresh.

Beyond this file, the same edits land in OptionalPermissions, DecimalSeparatorActivity and TemperatureActivity. Anything else still importing uk.FeatureFlags or preferences.FeatureFlags, calling trackEvent, or overriding onDismiss or onDialogDismissed on this listener also needs a search and an update. FeatureFlags under flags should expose the same members this fragment reads, and I'll check that rather than assume it.

A test should pin three things. The fragment compiles against flags.FeatureFlags. Choosing a permission option logs "Setting_Options_Selection" through logEvent with the same bundle contents as before. For at least one of the twelve dialogs, triggering cancel calls notifyDataSetChanged on the attached adapter, and with no adapter attached nothing is thrown. If the dialog can be closed without the cancel button, a second case should record whether the list still refreshes, so any gap from the callback change is caught.